The player screen ignores the user's saved playback choices and can hijack playback. The shuffle order always starts as sequential, and tapping the repeat indicator always behaves as if repeat were off, instead of following the saved setting. Separately, on a fresh launch the first bind to the audio service always starts track 0, even when the service is already playing, or paused on the same playlist. Saved shuffle and repeat modes should be honoured, and a fresh launch should only auto-start when the service is idle.

Right now `getPlaybackOrder` hard-codes `shuffleMode` to SEQUENTIAL. That makes the later `if (shuffleMode == null)` fallback to `playlist.getShuffleMode()` dead code, and any stored preference is never consulted. The repeat-box click handler has the same fault: it seeds `repeatMode` with OFF, so the switch always moves OFF → ONE_TRACK no matter what the current mode is. I'll read both values from the "com.selrinex.AudioActivity" shared preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". I still need to check that `setRepeatMode` and the shuffle setter write those same keys with enum `name()` values, because otherwise `valueOf` will throw.

For shuffle I leave the value null when nothing is stored, so the existing fallback to the playlist's own mode finally runs. For repeat I default to `OFF.name()`, which keeps the first-tap behaviour the same as today.

In the service-connected callback, `pendingInitialSync` calls `playTrack(0)` unconditionally. If the service is already playing, or paused on this same playlist, that restarts playback from the top. I'll only start when `audioService.isStopped()`, or when it is paused and `!playlist.isSamePlaylist(audioService.getPlaylist())`, which I believe matches what populateList does. The flag still clears either way, so recreation and later rebinds never auto-start.

Tests should cover these cases. A stored shuffle mode is returned. No stored value falls back to the playlist's mode. The repeat tap cycles from the stored mode. A fresh launch against a playing service, or one paused on the same playlist, does not restart. A stopped service, or one paused on a different playlist, starts track 0.